The upload form item registers a broadcast receiver on the context every time its view is built and never unregisters it. This leaks receivers when the form goes away and can leave stale fields still receiving broadcasts. Each field's receiver should only be active while its view is on screen.

Right now, when the upload field's view is set up, I build a Receiver bound to the EditText, the data collector and the item tag s. I then call context.registerReceiver with an IntentFilter whose action is "Receiver--" plus s. Nothing ever calls unregisterReceiver. Once the activity finishes or the view is rebuilt, the old receiver probably lingers. Android will then likely complain about a leaked IntentReceiver, and a broadcast for that item could reach a detached EditText.

I'll tie the registration to the view's lifecycle. An OnAttachStateChangeListener registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. This is more local than adding a teardown hook to FormItemBase, which I'd have to check callers actually invoke. The receiver and the filter become final so the listener can capture them.

One edge case is a view that attaches, detaches and reattaches. Each attach registers again and each detach unregisters, so the calls stay paired. The other is a view that never attaches, which now never registers at all. A test should check that a broadcast reaches the field only while it is attached, and that nothing leaks after the activity is destroyed.